The sliding-back base activity sets the swipe touch mode with bare numbers (0 and 2). A reader cannot tell which mode is meant without looking up the library. The calls should read clearly as "edge swipe only" or "no swipe", with back-swipe behaviour unchanged.

The `BaseTouchBackActivity` sets up `mSlidingMenu` and calls `setTouchModeAbove(0)` in its setup code. In `onResume` it calls `setTouchModeAbove(2)` when `ExitAppUtils` reports a null list or fewer than two pages, and `setTouchModeAbove(0)` otherwise. The literals are the problem. The comment explains the intent, which is to block swipe-back when only one page is left. But the numbers only carry meaning if you already know SlidingMenu's mode values. I'm fairly sure 0 means margin touch and 2 means none, and I still need to confirm that against the library.

I'll use the library's named touch-mode constants instead of introducing local ones, so the meaning stays tied to the library. The margin mode goes at both places that used 0, and the none mode goes where 2 was. If the constant values match the old literals, nothing changes at runtime. A quick manual check is enough: with one page in the stack, swipe-back should be blocked, and with two or more, an edge swipe should still go back.